The dialog-sizing code in OcrCaptureActivity1 passes a bare -2 as the window height, so a reader has to know that -2 means "wrap content." Dialog setup across the app should use named framework constants instead of magic numbers, with no change in how the dialogs look or size.

The dialog here already uses Color.TRANSPARENT for its window background, but both setLayout calls pass -2 for the height. That value is WRAP_CONTENT, but nothing at the call site says so. The comment above the calls has to spell out "WRAP_CONTENT (-2)" to make up for it. Other dialogs in the project already pass WindowManager.LayoutParams.WRAP_CONTENT and are moving from ColorDrawable(0) to Color.TRANSPARENT, so this spot is the odd one out. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so either class gives the identical value. Once the name is in the code, the "(-2)" in the comment is redundant and I'll drop it.

This is a readability change only. The arguments keep the same values, so the window ends up with the same size. The comment notes that the second setLayout call wins and the width becomes 90% of the screen height. That double call is a separate sizing question and I'm not changing it in this cleanup. No behavioural test is really needed. If one is added, it should check that after the dialog is shown, the window's height attribute is still WRAP_CONTENT.